The web view set up for our H5 pages is configured more permissively than those pages need. Pages opened from local files can reach other file URLs and any other origin, and HTTPS pages can pull in any kind of plain-HTTP content. We want file-URL pages kept to their own origin and only passive mixed content allowed, with the downloaded H5 packages still loading and working as before.

UMWebViewController turns on JavaScript, DOM storage, the database and file access, and currently also enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That means script in a page loaded from a file URL can read other file URLs and reach any origin. On Lollipop and up it also sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page accepts every HTTP subresource, scripts included. Our H5 packages are downloaded to local files, so I keep setAllowFileAccess on, since that is what lets them load at all, and only turn the two cross-file and universal flags off.

For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW, because some pages probably still load HTTP images or media, and compatibility mode keeps those passive loads while blocking active ones. The class Javadoc should say "passive mixed content allowed". The risk is a package page that uses XHR or fetch on sibling files through file URLs, which would now fail; the H5 bundles still need a look for that, and any such page may need to be served another way. A test should check the two file-URL flags read false and the mixed content mode is compatibility on API 21 and up, and that a bundled page with its local assets still renders.